When a network request fails after a fragment has been detached, for example when the user switches tabs or leaves the screen mid-refresh, the app can crash while showing the "network anomaly" toast. The error toast should still appear, or at least fail quietly, and never crash the app.

In CompleteFragment's error callback, the refresh and load-more branches stop the refresh animation and then call ToastUtil.getInstanceFor(getActivity()) with getResources().getString(R.string.network_anomaly). Network callbacks can arrive after the fragment is detached. Then getActivity() returns null and the fragment's getResources() throws. The fragments extend BaseFragment, which probably holds a baseContext field captured on attach. My plan is to use baseContext both for ToastUtil and for resolving the string.

I prefer this to wrapping each callback in an isAdded() check. Those guards would be scattered everywhere, and they would suppress the toast when it could still be shown. The same pattern exists in OngoingFragment, ShopCompleteFragment, WeeklyReportFragment, ManagementFragment, ProductManageFragment and others, so all of them get the same replacement.

Some things still need a look. I need to confirm what baseContext holds and when it is set; if it is the application context, toasts still work. DialogUtil.getInstanceFor(getActivity()) is left as-is in some callbacks and may still need attention. A test should fire the error callback on a detached fragment and assert that no exception is thrown.